Every document tab (Word, Excel, XML, all documents) has its own copy of the same file-sorting routine, and each copy uses a different set of comparators. The six sort options should behave the same on every tab: name A–Z, name Z–A, largest first, smallest first, newest first, oldest first. Keeping four separate copies in step is error-prone, and their results may quietly drift apart.

Right now `Filled_WordFragment.sortFiles` returns early when `fileItems` is empty. Otherwise it switches on types 1 to 6, using `NameAscComparator`, `NameDescComparator`, `ValueDescComparator`, `ValueAscComparator`, and `SizeComparator(true/false)` for the two date cases. For any other value it returns without refreshing. If `adapter` is non-null it calls `notifyDataSetChanged`. The Excel, XML and all-documents fragments repeat this structure with their own comparator classes, and `DocumentTabFragment` only declares the method abstract. The name `SizeComparator` for a date sort is unclear to me. Before I treat the options as equivalent across tabs, I need to check what it actually compares.

I'll move the body into `DocumentTabFragment` as a concrete `sortFiles`. It will use the comparators the all-documents tab already relies on, so every subclass inherits one implementation. The alternative is to keep the method abstract and have each fragment call a shared helper, but that still leaves four overrides and four comparator choices. Those choices are exactly what should be unified. In the Word fragment, this means deleting its override along with the now-unused comparator imports and `java.util.Collections`. I also need to confirm that `fileItems` and `adapter` are reachable from the base class, and that the shared comparators handle Word's item type. Tests should pin down the order for each type 1 to 6 on the Word tab. They should also check that an empty list is a no-op, that an unknown type leaves the list unchanged without a refresh, and that a null adapter doesn't crash.